Several TextView sizing calls in the UI code pass a bare 0 as the unit to setTextSize, so readers must know or look up that 0 means pixels. Comments exist only to explain these magic numbers. The unit should be spelled out readably, with no change in rendered text size.

In SkipHintView the constructor calls setTextSize(0, ResTools.dpToPxF(13.0f)). The size is already converted from dp to pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. But the literal hides the intent, and the nearby comment "Text size unit 0 is pixels" exists only to decode it. The same pattern shows up across audio, picview and offline views. In some of them, -1/-2 layout params and numeric addRule arguments are also being swapped for named constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That keeps the value identical. Switching to COMPLEX_UNIT_DIP and dropping the dpToPxF call might look cleaner, but it changes rounding and who does the conversion. A pure renaming keeps risk at zero. The existing comment about gravity and unit 0 is left as is for now. Nothing here should change at runtime. A check only needs to confirm that the text size in pixels equals dpToPxF(13) as before.